The deferred database-select callables check their captured database and connection id through a mix of helpers: `Intrinsics.e`, `NullChecks.checkParameter` and `tpc.e`. Some files have no import for the helper they use. They should all use one real, resolvable Kotlin null-check call so the classes compile and behave consistently.

In ConnectionQueryCallable7, call() copies the captured AppDatabase and connectionId into locals and passes each to `Intrinsics.e` with the labels "$this_select" and "$connectionId". Only then does it query `connectionsDao().findByConnectionId` and wrap the result in `Pair3`. The file imports only AppDatabase and Callable, so it is unclear what `Intrinsics` resolves to. `e` is also not a meaningful name for a null check. The sibling callables have the same problem, and some use `NullChecks.checkParameter` or `tpc.e` instead. I'll switch every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the explicit import. That is the standard Kotlin runtime check, and it takes the same (object, name) arguments, so the calls map one to one. Inventing a local helper is probably the wrong fix, because it would spread yet another name.

Behaviour otherwise stays as it is. The same two values are checked with the same labels and in the same order, before the DAO call, and the result is still wrapped in `Pair3`. The Kotlin runtime needs to be on the classpath, and I still need to confirm that. A test should build the callable with a null connectionId and expect a NullPointerException naming "$connectionId" before any DAO access. A second test should check that valid inputs return the wrapped lookup result.